The pre-chat form's departments LiveData is untyped and publishes the raw result of the departments load. Observers have to guess its shape. It should carry a plain list of the departments that are online, each with an id and a name, so the form can list them.

At the moment `HCPreChatViewModel.departmentsLiveData` is a `MutableLiveData<Any?>`. The initializer closure posts whatever `loadDepartmentsUseCase.execute()` returns, and a failure is swallowed by the empty catch. Anything observing it gets an opaque object and has to cast it, and nothing limits it to the departments that are actually available. I will type the LiveData as `List<DepartmentItem>` and do the mapping in the closure, before posting. The result's `online` collection, with a null result or null list treated as empty, becomes `DepartmentItem(id, name)` entries.

I am mapping in the loader rather than in the UI. That way the ViewModel exposes a UI model instead of a repository type. An empty list also stands for "none online" rather than null. Every observer of `departmentsLiveData` still needs a look so that it drops its casts. A test should check that a null result posts an empty list and that online departments keep their ids, names and order.